On the second step of the expert appointment form, the switch (sButton) does nothing when the screen is opened again from a returning visit: toggling it leaves the stored value at its old setting. Also, coming back from the grading screen without any data can run the "add" branch on an empty result. The switch should work on every entry path, and an empty result should add nothing.

In the setup code, the first-visit branch builds a fresh postBean, attaches this activity as sButton's OnCheckedChangeListener, and then sets the default value 2. The else branch, for a returning visit, reads "Sparray" from the extras but never attaches the listener. On that path the switch changes visually, yet the handler that writes 1 for checked and 2 for unchecked never runs, so the user's choice is lost. I'll attach the listener in the else branch too, right after reading sparrayBean. It needs to come before the null check on sparrayBean so it applies even when "Sparray" is missing. I'll also fix the comment above the first attach, which says it happens only on that path.

In onActivityResult, the add branch is chosen only by !isEditMode. It then parses data1 with JsonUtils.fromJsonType, and when data1 is empty that probably yields null or an empty item. I'll also require !TextUtils.isEmpty(data1) there, matching how the edit branch is presumably guarded. Tests should check that toggling the switch on a returning visit sets 1 or 2 on the post data, and that an empty result in add mode leaves gradeAdapter unchanged.